When a user confirms a spec in the commodity selection dialog, the chosen sku and quantity reach the caller while the dialog is still open. The dialog should close first and only then hand over the sku and quantity, so the caller's next step is not tangled with a dialog still closing.

Right now `SkuConfirmCallback.onConfirmed` calls `owner.callback.onSkuSelected(sku, owner.count)` first and `owner.redirectToLogin()` last. The class comment says it also closes the dialog, so the caller acts on the selection while the dialog is still up. That is probably awkward if the caller opens a page or another dialog. The name `redirectToLogin` is unclear for what it does here, and I still need to look at its body. I'll move that call to the top of `onConfirmed`, before the null check on `callback`. That way the dialog closes even when no callback is set.

I'm also renaming the `owner` field to `dialog` here and in the sibling listeners and adapters. `AttrClickListener` is being cut down to just `skuManager.select`, so the price, stock and "已选" text must be updated from another place, which I still need to check. A test should confirm that the dialog is dismissed before `onSkuSelected` runs, with the current `count`, and that it is also dismissed when `callback` is null.